The Dia19 and Dia22 branches of this exercise screen still read field names that those day classes no longer use, so they break the build. The screen should keep showing the fifth exercise, its description, GIF, video, the upcoming sixth exercise and the exercise duration for days 19 and 22, same as before.

Right now the Dia19 branch reads title05, desc05, title06 and exerciseSeconds, and the Dia22 branch reads exerciseTitle5, exerciseDesc5, exerciseGif5, exerciseVideo5, exerciseTitle6 and exerciseSeconds. Those day classes now name their fields differently. Dia19 uses nombreEjer05, descripcion05, nombreEjer06 and duracion, and keeps gif05 and video05. Dia22 uses t5, desc5, gif5, video5, t6 and TS. I'll point each assignment at the matching new name and leave the slot mapping alone. The title still comes from exercise 5 and the instruction still announces exercise 6. I won't add getters or shared constants, because every other day here reads its own static fields directly and I want this file to stay consistent with that.

PauseFragment2 and ActFrags need the same renames for these days. One trap in Dia22 is that TS is the exercise time and T is the pause time, and they are easy to swap. Dia19's duracion versus tiempo_pausa is the same kind of trap. A test should confirm that on days 19 and 22 this screen gets exercise 5's content, exercise 6 as the instruction, and the exercise duration, not the rest time.